Firmware versions read from the earbuds always come back as an empty string, in every place the protocol parses one. The app needs the real version, such as 1.0.0, to show it and to decide whether a newer firmware is available for update.

In Protocol, each parser that pulls a firmware version out of a reply calls String.format with an empty format string. It passes three bytes as arguments: bytes 44/46/48, 11/13/15 or 51/53/55 of the array, or positions 11/13/15 of the ByteBuffer. With no specifiers the arguments are ignored, so readVersion is always "". That empty value goes to onReadVersion and onFirmwareVersion, and to whatever the other parsers do with it. The update screen then has nothing to compare against the published firmware. The fix is a "%d.%d.%d" pattern in all four places, joining major, minor and patch with dots. The offsets and the guarding length checks stay as they are.

One caveat still needs a look. The arguments are Kotlin Bytes, so a component above 127 would print as negative. The versions expected here are small. A test should pin the path end to end: DM02 earbuds reporting 1.0.0 with 1.0.1 published should reach the OTA screen's upgrade state and hand off to the upgrade activity.